Two inbox list bugs need fixing. First, when a row that was showing an app member's picture gets recycled for a phone member before that picture finishes loading, the late picture lands on the row and replaces the phone silhouette. Each row should keep the icon of the account it now shows. Second, an inbox adapter built with only a context, a resource id and the list never gets its activity. Long-pressing a row then fails to open the row's options. A long press should show the options no matter which way the adapter was built.

The three-argument InboxArrayAdapter constructor sets weakContext, the image loader taken from MyApplication, and inboxItems, but it never sets activity. The javadoc says as much. The long-press listener casts activity to FragmentActivity to show the options dialog, so with a null activity that path cannot work. Every caller of this constructor probably passes an activity as the context anyway. Assigning this.activity = (Activity) context fixes it without touching the call sites. The javadoc should then say that the context must be the activity, which the casts in getView already expect. I'll rewrite both constructor comments so the old "only constructor that sets activity" claim goes away.

For recycling, getView handles app accounts by calling imageLoader.displayImage on holder.profileIcon. The isPhoneGuys() branch only calls setImageResource with the silhouette. If a recycled ImageView still has a pending Universal Image Loader task from its earlier account, that task can complete after the silhouette is set and overwrite it. The fix is to call cancelDisplayTask(holder.profileIcon) before setting the resource, so the loader forgets the view. I'll look at the final else branch too, but it calls displayImage, which probably replaces the view's pending task already. Only the local-resource branch is exposed.

Tests should cover both. The first builds a row for an app account with a real picture, then re-binds it right away to an ivr account. It waits until getLoadingUriForView(icon) is null and checks that the drawable still comes from loadChatlineSilhouetteReverse(). The second builds the adapter with the three-argument constructor on a FragmentActivity, long-presses inbox_item, and waits for the "inbox_long_click" fragment to appear.